The map legend labels the pink marker "-99..10%". That reads as a range running from a deficit into a surplus, and it overlaps the green "-9..+9%" band. The pink range should show that it covers deficits between -99% and -10%, so users read the marker colors correctly.

In LegendItemsSelector, the legend is built from MapLegendDialogViewModel.ColorExplanation entries. Each one pairs a MarkerColor with a localized description and a range label. Dark purple is "-100%" and green is "-9..+9%". Pink, described by optimal_state_deliver_some, carries "-99..10%". The upper bound is missing its minus sign, so the label claims pink reaches up to +10%. That makes no sense beside green's -9..+9%, and the bands no longer line up edge to edge. It is a typo in a hardcoded string, so the fix is to change it to "-99..-10%". Reworking how labels are generated would be more than this needs.

The marker-coloring logic probably uses the thresholds the legend implies. Still, I want to check that pink is really assigned for deficits from -99% to -10%, so the legend matches it. A test, if any covers the legend, should assert that the pink entry's label is "-99..-10%" and that the ranges sit next to each other without overlapping.